The flag that tracks whether the history screen is in delete mode is named `deleteAllFinished`. That name suggests a completion signal, yet it is set to true whenever delete mode is entered. The same kind of flag has a different name in each list screen. It should read as what it is, under one consistent name.

In HistoryViewModel, `deleteAllFinished` is a nullable Boolean SingleLiveEvent. HistoryActivity sets it to true when the first delete press enters delete mode. It resets it to false on the second press, on back, and when the last entry goes. The observer switches the button between delete and delete_all from its value. `deleteAll` also posts false after the DAO call returns, and then calls `getAll`. So the value means "delete mode is on", not "deletion finished". The sibling view models each use a different name for the same role: `deleting`, `allDeleted`, `deleteAllResult`. Renaming it to `deleteMode` makes the condition `deleteMode.value == true` read correctly.

This is a pure rename with no change in behaviour. The nullable type and the ordering in `deleteAll` stay as they are. I rename it the same way in the bookmark, IPTV and website view models and their screens. NotificationModel's flag probably fits better as `editMode`. Every reference in the activities and fragments has to follow, or the build breaks. A test can check that the button label still follows the flag and that back still leaves delete mode.